The login event's two flags are named `enabled` and `visible`, which says nothing about what they mean. Because of this, login reporting to New Relic is hard to read and easy to get wrong. Rename them to reflect login success and silent login, so the reported attributes line up with what they describe.

Right now `reportLogin` turns `event.enabled` into "success" or "fail" for `LOGIN_RESULT_ATTRIBUTE_KEY`, and sends `String.valueOf(event.visible)` as `IS_SILENT_LOGIN_ATTRIBUTE_KEY`. The field names give no hint that one means the login result and the other means a silent login. "visible" even reads like the opposite of silent, so a reader could easily think the value is inverted. The class comment says the two flags are independent and that all four combinations are allowed. Nothing here ties them to each other, so a plain rename to `loginSuccess` and `silentLogin` is enough. No mapping logic needs to change.

I'm renaming the public fields and the constructor parameters in `LoginEvent`, then updating this reader to use the new names. The values sent to New Relic and the attribute keys stay the same. The constructor's argument order also stays the same, so existing callers should still build events the same way. I still need to check every other place that reads `enabled` or `visible`, since those will stop compiling. A test should report events with each of the four flag combinations and check that the result attribute is "success" or "fail" to match `loginSuccess`, and that the silent-login attribute is "true" or "false" to match `silentLogin`.